Across the fighter classes, the AssetManager parameter goes by several names: c, g, ctx, game, gameContext. "game" and "context" suggest a game or context object rather than an asset loader, which misleads readers. It should be named consistently, after what it actually is.

In Goku4Fighter the constructor and createFor take their AssetManager as "c". The constructor hands it to BaseFighter, which uses it only to fetch the texture atlas for the sheet name. createFor passes it on to a new Goku3Fighter. Sibling classes call the same thing c, game, ctx, g or gameContext, and BaseFighter itself calls it game. Nothing is broken, but the names hide that this is only the asset store. I am renaming it to "assets" everywhere: in BaseFighter's constructor, createFor and cloneFor, and in each subclass override and constructor.

Java parameter names are not part of a method's signature, so the overrides still match and callers need no edits. Behaviour must stay identical. For example, Goku4Fighter's createFor still returns a Goku3Fighter with the same owner and stage. Beyond a clean compile, a test should pin that form switching still builds the expected classes.